The JSON response interceptor no longer compiles. It still reads `encryptEnabled` and `debugEnabled` as properties of `AppSettingsStore`, but that object now exposes its settings through accessor functions. Callers need to use the accessors so the network module builds, and response decoding and logging should behave as before.

In `parseJsonBody`, the interceptor reads the raw body bytes. When encryption is enabled it decodes them straight to UTF-8. Otherwise it runs `Gzip.decompress` first and then decodes. If debug is enabled it passes the result to `AppSettingsStore.logChunked`. The branching is sound, but it reads `AppSettingsStore.encryptEnabled` and `AppSettingsStore.debugEnabled`. `AppSettingsStore` now exposes getter-style functions such as `isEncryptEnabled()`, `isDebugEnabled()` and `getContext()`, and the other call sites (header interceptor, request body converter, executor logging) are moving to those accessors.

I could add Kotlin properties back onto the store as a compatibility layer. That would mean two ways to read the same flag, so instead I swap each read for the matching accessor and leave the logic alone. The try block and `logChunked` stay as they are. A test should check that gzip-encoded bodies are decompressed when encryption is off and passed through as-is when it is on, and that logging happens only when debug is on.